Opening the contract flow from the order list crashes when an order arrives without any sub-order information. Such an order has no contract left to sign, so it should be handled like a fully signed order and go straight on, not crash the app.

Right now goContractActivity loops over item.getSubOrderInfoList() and collects every SubOrderBean whose hasSign is 0 into detailList. If the backend leaves the sub-order list out, the getter probably returns null, and the enhanced for loop throws a NullPointerException before we reach any branching. The code after the loop already handles an empty detailList: when its size is 0 it builds an Intent for DeskActivity. An order with no sub-orders means the same thing, because nothing is waiting to be signed.

So I guard the loop with a null check and leave detailList empty. That sends a null list down the existing zero-size branch with no new navigation logic. I could instead default the field to an empty list in OrderBean, but that depends on how the bean gets deserialized, which still needs a look. The local guard fixes this path for sure. A test should cover three cases: a null list goes to DeskActivity, an empty list behaves the same way, and a list holding one unsigned entry still goes down the signing path.